The flip home page crashes in two situations. When the server returns fewer than twelve news entries, the home list adapter still tries to show four rows of three, and getView throws IndexOutOfBoundsException. When the home list request (tag 345) finishes after the fragment has been detached, the response handler still runs. Thumbnails can also fail to appear or land in the wrong cell. The page should show only the rows it can fill, ignore late responses, and put each image in its own slot.

Right now getCount in the home list adapter always returns 4, and getView reads newsListInfoList at position*3+i for i from 0 to 2. That needs at least twelve entries, so a shorter list throws. Capping the count at Math.min(4, newsListInfoList.size() / 3) shows only complete rows and never reads past the end. A list of two or fewer entries gives zero rows, so an empty page is acceptable. Leftover entries beyond a multiple of three are dropped. I could pad partial rows instead, but a row always draws three cells, so whole rows are the simpler rule. getView reads the fragment's list, not the one passed to the constructor, so the count has to be based on that same list.

For the callback, the tag-345 branch runs whether or not the fragment is still attached. A response that arrives after the user leaves can touch the activity or resources and crash. Adding isAdded() to the tag check skips handling for a detached fragment. I still need to check whether other tags in the same callback need the same guard.

The image callback looks up the ImageView with findViewWithTag(id). The id passed in is probably the row position given to loadImage, so all three cells in a row share one key. The lookup can return the wrong view or none. Keying on picUrl fixes this, and picUrl must become final so the anonymous callback can capture it. This only works if the ImageView's tag is set to the same picUrl string. I have to confirm that further down in getView and change the setTag call if it doesn't match.

Tests should cover 0, 5, 11 and 12 entries and check the row count and that no exception is thrown. They should also confirm that a tag-345 response after detach does nothing.